Some local names in the main frame class mislead whoever reads them. The dictionary pane settings menu builder takes a `Dictionary` but calls the parameter `paneColorSettings`, which suggests a colour-settings object rather than the dictionary module whose languages decide which entries appear. The update check also uses an opaque `n` for the anchor search result and `label3` for the heading of the "newer version available" dialog. I want these renamed to say what they hold, so the code is easier to follow. Behaviour, menu contents and dialog text must stay exactly the same.

In `createDictionaryMenu`, the parameter is typed `Dictionary` but named `paneColorSettings`. The method only asks it `hasHebrew()` and `hasGreek()`, and it checks whether it is null so it can decide between a per-module menu and the full menu with global toggles. Nothing about colour settings comes from that object. The name probably dates from copying the Bible menu builder, and it sends a reader looking for a settings type that isn't there. A comment in the method even spells out "paneColorSettings is null", which repeats the misleading idea.

The update-check code has two smaller cases of the same problem. `n` holds the result of `response.indexOf("<a name")`, and its only job is to clear `response` when that anchor is missing. `label3` is the bold heading in the dialog that announces a newer Bible-Discovery version. It is the first item in the `contents` array, ahead of a spacer label and the scroll pane. "3" means nothing here, because there is no label1 or label2 next to it.

I'm going with plain renames: `dictionary` for the parameter, `anchorIndex` for the index, and `headingLabel` for the label. Another route would be to restructure the method, for example by computing the Hebrew and Greek flags inline, or by splitting the null case out into its own method. That would go beyond the goal and could change which entries appear. The method relies on exact conditions: the plain entry shows only when the module is neither Hebrew nor Greek, and everything shows when the argument is null. I want those conditions left exactly as they are. So each condition keeps its form and only the identifier changes. I also update the comment that mentions the parameter by name, so it doesn't refer to something that no longer exists.

Since this is a parameter and local renames, callers aren't affected. Java doesn't bind arguments by parameter name, so anything calling `createDictionaryMenu` with a Dictionary or with null still compiles unchanged. I do need to make sure I catch every use inside the method. That covers the null check around the flag setup, the entry condition, the Hebrew and Greek entry conditions, both transliteration conditions, and the final null branch that builds the toggles. A missed one would fail to compile rather than misbehave, which gives me a check for free. The new names don't clash with anything visible in these scopes: `font`, `contents`, `options`, `submenu` and `menuItem` stay distinct. I should still confirm that `dictionary` doesn't shadow a field in the class that the method body might have meant to use. If such a field exists, the rename would quietly change which object the calls go to.

Edge cases stay the same. A null argument still produces the ordinal-numbers entry, all three entry submenus, both transliteration submenus and the toggle block. A Hebrew-only module still gets the Hebrew entry and Hebrew transliteration but not the plain entry. In the update check, a response without the anchor is still emptied.

Tests should pin down behaviour rather than names. For the dictionary menu, I'd check the menu's child items and action commands for four cases: a null argument, a Hebrew-only module, a Greek-only module, and a module with neither language. That confirms the conditions survived the rename. For the update dialog, I'd check that a response lacking "<a name" is treated as empty, and that the heading text still carries the translated message in bold at the font size plus 4.